The cached service wrappers declare response bodies as non-null, but the backend can answer a successful account post or a `putMeAccount` with no body. The types should admit an absent body, so that callers must handle it instead of assuming a value is always there.

`CachedAccountService.postAccounts` merges supplied metas into each account and then delegates to `accountService.postAccounts`. `putMeAccount` delegates first and updates the cache from the request body, not from the response. Both currently promise `Response2<Accounts>` and `Response2<JsonAccountResponse>`, claiming a body that the server does not always send. The overrides have to match whatever the underlying service interface declares, so the interface signatures probably change along with them. I make the type parameters nullable rather than substituting an empty placeholder object, because a fake `Accounts` would hide the fact that nothing came back. The same loosening applies in `CachedLiveRoomsService.getRoomPastParticipants`, which becomes `Response2<List<JsonPastParticipants>?>` and also stops exposing a mutable list.

The cache logic in `putMeAccount` follows the request body, so a null response body should not change what gets cached. Every caller that reads these responses still needs a look for null handling. A test should check that a successful response with a null body passes through unchanged and that the cache is still updated from the request.